The notification dots settings give no sign of whether the launcher actually has notification access. When access is missing, the dots silently do nothing and the user gets no hint of the cause or how to fix it. The screen should show a status row reading "checking", "on" or "off". While access is off, tapping that row should open the system's notification access settings.

I am adding a static helper to ApiOps that builds the status row from a ThemeState, which is UNKNOWN, ON or OFF. It resolves the title and the matching summary string through ContinuationDispatcher.stringResource. It returns a SettingRow with no icon and the same trailing flags and mask (false, false, 124) that the other rows probably use. Mapping UNKNOWN to "checking" keeps the row from briefly claiming access is off before the real state arrives.

Only OFF gets a click action. I read the Context from LocalContext through the composer at composition time. The ItemInfo lambda then starts ACTION_NOTIFICATION_LISTENER_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because that context may not be an Activity. In the ON and UNKNOWN states the action stays null, so the row is inert. The caller still needs to supply the state, probably through the new collectAsState or rememberState helpers. A test should cover the summary chosen for each state and confirm that only OFF carries an action that fires the listener-settings intent.